The discover screen code, like other fragments in the app, is cluttered with redundant casts. Button opacity is set with expressions like (float) 1 and (float) 0.5, where plain float literals would say the same thing more clearly. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. The goal is to clean them up so the screen reads cleanly, with no change in how it behaves.

In this fragment the scan and permissions buttons have their alpha set in several places: when Bluetooth turns off or on, after a scan finishes, and in the permission check. Each call passes a double or int literal wrapped in a (float) cast. Writing 0.5f, 1f and 0f gives exactly the same float values, so the opacity the user sees (half-transparent when disabled, fully visible when enabled, and hidden for the permissions button once permission is granted) stays the same. The calls that set clickable and enabled next to these stay as they are. I am using literals rather than something like a shared constant. This is purely a readability cleanup, and the values appear in only a few spots, so adding a new name would be more than the job needs.

The same tidy-up belongs in the fragments that change with this one. In the config fragment, the casts on findViewById results can go, since the generic return type now infers the target. In the register fragment, the (String) cast on a value from a Map<String, String> is redundant for the same reason. Nothing here should change at runtime, so there is no new logic to test. The useful check is that the project still compiles without the casts, which confirms type inference covers every findViewById target, and that a quick manual pass shows the scan button still dims and undims correctly as Bluetooth and permission states change.